After a match ends, choosing rematch or a new random game from the result dialog launches the next match at once with no intermediate screen. The host should instead show the rematch flow or the matchmaking flow, so the player is properly guided into the next game.

Right now, ResultDialogFragment's two buttons go straight to the match host. When the activity is a MatchHost.MatchHostProvider and getMatchHost() is non-null, rematch calls host.startRematch(opponent) and the random option calls host.startRandomMatch(). After that the dialog closes. The dialog asks the host to start the game directly. That probably skips whatever presentation step the host now owns for rematch and for finding an opponent.

I intend to swap these calls for showRematch(opponent) and startMatchmaking(). The provider check, the null guard on host and the closeDialog() call stay exactly as they are. Those host methods live on MatchHost and its implementations, so they probably need adding or renaming there. Every implementer needs checking so the old names are not left with stale callers. A test should confirm that each button calls the right host method with the same opponent, and that the dialog still closes when the host is null.